The base utilities expose the APK-install helper as a top-level function called `instance`. That name says nothing about what it does and reads like a singleton accessor. Call sites are confusing. Callers should be able to invoke it as `installApk` and keep the same behaviour.

The helper takes a `Context` and a nullable `File` and builds an install `Intent`. It adds `FLAG_ACTIVITY_NEW_TASK` so the call still works from a non-Activity context. Its KDoc already describes it as installing an apk file, so only the name is wrong. I'm renaming it to `installApk` rather than keeping `instance` as a deprecated alias. It is a plain top-level function, so a rename is simple, and an alias would keep the misleading name around. The body stays exactly as it is.

Every caller has to move to the new name. That includes this test class, which imports `com.melrodor.base.utils.instance` and calls it in `apkInstallSharesTheFileThroughTheProvider`. Other modules probably call it too, and I still need to search the project for remaining uses. The existing test should keep pinning the behaviour under the new name: the started activity's data has the `content` scheme, and `FLAG_GRANT_READ_URI_PERMISSION` is set.